LeftVisualizerView has leftover clutter. Each of its three constructors creates a Handler that is thrown away at once. The clipping code in drawLevel uses a local named level1, which doesn't say what it holds. The view should keep drawing the bar the same way, with no pointless object creation and with a readable name. That makes it easier to maintain alongside the other visualizer views being tidied.

All three LeftVisualizerView constructors call new Handler() and keep no reference to it, as the existing comment admits. Nothing can post to it, so it has no effect except needing a Looper on the constructing thread. Views are built on the main thread anyway, so dropping these calls should not change behaviour. The Handler import then becomes unused and goes too. I keep the rest of each constructor as it is, including the initDimensions() call that only the two-argument constructor makes. It would be tempting to unify the constructors, but this is meant to be a cleanup and not a behaviour change.

In drawLevel, level1 is the level actually drawn: the incoming level when visualizerEnabled is true, otherwise 0. A level of 0 clips the bar away entirely. I'm renaming it shownLevel, and the clip formula stays the same: paddingTop + (15 − shownLevel) * (height / 15) + 6. A test should pin down that a disabled visualizer still computes the top as if the level were 0, and that an enabled one uses the given level. Similar cleanups in RightVisualizerView and ArcProgressView follow the same spirit.